The hall-map fragment checks the platform version with the bare number 11: once in the TargetApi annotation on onCreateView, and again in the four guards that switch the preview, scroll view, hall view and zoom view to software layers. A reader has to know that 11 means Honeycomb. Lint and reviewers both flag these magic numbers, and they make version checks hard to search for. The checks should refer to the API level by its named platform constant, so the intent is plain. On every device, the behaviour should stay exactly as it is today.

Right now onCreateView carries @TargetApi(11). Inside it, four separate blocks compare android.os.Build.VERSION.SDK_INT against the literal 11 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). Those calls are on mMapPreview, mMapScrollView, mMapHallView and mZoomView. A comment explains that setLayerType exists only from API 11, but the number itself carries no meaning. Nothing is broken. The need is readability, and consistency with how Android code normally spells version checks.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is defined as 11, so every comparison keeps the same value and the same >= operator. I could add a small helper such as isHoneycombOrLater() to remove the repetition. That would be a larger structural change than this task needs, and lint's TargetApi/NewApi analysis reads inline SDK_INT comparisons most reliably. So I'm keeping the four inline checks and changing only the constant.

The condition bodies stay untouched, so pre-Honeycomb devices still skip setLayerType and newer ones still get software layers. The existing comment about API 11 remains accurate. In the annotation I write Build.VERSION_CODES.HONEYCOMB, which probably relies on an existing import of android.os.Build at the top of the file. I need to confirm that import exists, or else fully qualify the name, as the if-conditions already do. For consistency I might also use the short form in the conditions, but the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB works regardless of imports.

No other file needs to change. The constant is resolved at compile time, so compiled behaviour is identical. A test can only confirm that behaviour: on a device at or above Honeycomb, the four views report LAYER_TYPE_SOFTWARE after onCreateView, and the build still passes lint with no new NewApi warnings on the setLayerType calls.